If the wallpaper manager screen is closed before its background scan of the built-in wallpapers finishes, the scan keeps decoding thumbnails and adding them to the list after the screen has already recycled that list. The thumbnails added late stay alive as unrecycled bitmaps and leak memory. Closing the screen at any point, even before the scan has run, should leave no live thumbnail behind.

Right now onCreate starts a ScanTask held only in a local variable. In doInBackground it decodes each built-in wallpaper whose number inImage contains with Tools.decodeResource and appends the bitmap to bgSmalls. onDestroy loops over bgSmalls and recycles each bitmap. Nothing stops the scan and nothing orders it against onDestroy. If the activity is destroyed first, or partway through, every thumbnail decoded afterwards lands in a list nobody will recycle again. There is also a race: the list can be appended to on the worker thread while onDestroy iterates it on the main thread.

I'll keep the task in a field, scanTask, and call cancel(false) in onDestroy. An interrupt isn't needed because the loop can check for itself. I'll put the recycle loop inside a lock on bgSmalls. In the worker, I'll take the same lock around the add and check isCancelled() inside it. If the task is cancelled, the new bitmap is recycled and the scan returns early. Because the check and the add happen under the lock, a cancel that lands between decode and add can't slip through. onDestroy either sees the bitmap in the list, or the worker sees the cancel. Other code that reads bgSmalls probably needs a look. The test should hold the scan runnable in a pending executor, destroy the activity, and only then run the scan and idle the looper. It should then assert that every bitmap in bgSmalls is recycled.